When the rent calendar is opened from a car's rental card and the user picks a date range, the confirm button stays disabled, as though this were a booking extension blocked by the car's booked time ranges. A new rental for a chosen car should still load the car's booked days and lift the loading overlay. It should let the user confirm the dates they picked.

Right now `calendarResponse` reads `viewModel.uiState` whenever `args.bookingId` or `args.vehicleId` is set. Collecting that state is what starts the load for a chosen car, and the first answer ends the `hasEndDate` overlay, so it has to keep running. The problem is that the pickers treat any non-null `calendarResponse` as an extension's data. They read its time ranges and hold back the confirm. A new rental for a chosen car gets caught by that and ends up disabled.

I'll limit `calendarResponse` to `bookingId` only. When `vehicleId` is set, I'll still call `collectAsState()` on `uiState` but leave the result unread, so the load and the overlay lift still happen. The other option would be to teach each picker to tell an extension apart from a new rental, but that spreads the fix around. Extensions stay exactly as they are.

The card test should select two days after `from`, then check that the confirm node has no `Disabled` property once the overlay is gone.